Saving notification preferences on the settings screen stores the download, news and upload choices on the device, but the server probably never receives them. The web call runs on the UI thread, where Android refuses network access. The resulting exception is caught and only printed, so nothing tells the user it failed. The server should receive the chosen flags on save for both providers and customers. The confirmation popup should still appear right away, and the screen must not freeze while the request runs.

When the user saves, the settings handler writes Download, News and Upload to shared preferences and commits them. It then creates a WebService and, on the same thread, calls sendPNotificationData if _type equals "PROVIDER" ignoring case, and otherwise sendCNotificationData with Integer.parseInt(_providerID). Each call sits in its own catch (Exception) that only prints the stack trace. Because this runs on the UI thread, the platform's main-thread network check throws. That exception is caught like any other, so the request is probably dropped without a trace. The other screens have the same problem: login, the provider list and the menu all make web calls in their UI code, so they all need moving off the main thread.

I move the branch and both calls into an AsyncTask's doInBackground. I pass download, news and upload as the task's Boolean parameters and don't capture the locals. That keeps the anonymous class free of final-local requirements. The fields _type, _connectData, _regId and _providerID are read inside the task. The per-call try/catch stays, so a bad _providerID still ends in a printed NumberFormatException rather than a crash on the worker thread. The order of download, news and upload into the service stays as it is.

I deliberately leave the dialog where it is and show it immediately, without waiting for the task. No onPostExecute is needed, because failures are only printed anyway. The choices are already committed, and the menu screen sends the stored flags again each time it opens, so a missed send gets retried later. The task never touches views, so finishing the activity early does no harm. A test should check that the save runs the service call on a background thread, passes the flags in download, news, upload order, picks the customer call for any non-PROVIDER type, and still shows the popup when the call throws.